The result adapters for mutations such as pinning an activity decide whether to read the success fragment or the error fragment by checking the response's __typename. Today that check goes through a helper imported from an internal package of an unrelated Google measurement library, not through Apollo's own API. That couples our GraphQL parsing to a private class we don't control, and it can break when that library changes. The adapters should evaluate their type conditions with Apollo's supported API. Parsing behaviour for success, listed-error and unlisted typenames must stay exactly as it is.

In PinActivityPayloadAdapter the read path rewinds the reader, then decides whether to read OnPinActivityResult. It does this by calling FindBadgeSummary.evaluate with FindBadgeSummary.possibleTypes("PinActivityResult"), the adapter context and the typename. It rewinds again, then makes a second evaluate call against a long list of error typenames, from GroupNotFoundError through CannotUploadGroupImageError, to decide whether to fill ErrorInfo through ErrorInfoAdapter.readErrorInfo. A typename in neither list leaves both fragments null, and PinActivityData is built from whatever was read.

The problem is the dependency, not the logic. FindBadgeSummary lives under com.google.android.gms.internal.measurement. That is an internal package of an analytics library, and it has nothing to do with GraphQL. Its name says nothing about what it does here, and it isn't a public contract, so an update to that library could rename or drop it and break our response parsing. Apollo already ships BooleanExpressions in com.apollographql.apollo3.api, with evaluate and possibleTypes for this kind of type-condition check. I'm switching the import and both call sites to it.

There is one detail in this file. The old call passes customScalarAdapters.getAdapterContext() itself as the second argument, but BooleanExpressions.evaluate expects the set of variables. So here I pass getAdapterContext().variables(). The follow, unfollow and unlike adapters already pass customScalarAdapters.variables(), and reusing that form would make everything uniform. That option is reasonable. Still, I'd rather keep this adapter reading through the adapter context it already uses. The two probably resolve to the same variables, but I don't want to quietly change where the value comes from while swapping the evaluator. Unifying the access path can be a separate, deliberate step. CreateActivityResultAdapter has the same getAdapterContext() pattern and gets the same treatment.

The type lists must not change. possibleTypes gets exactly the same strings in the same order: the single success typename, and the full error list shared across the result adapters. The surrounding structure stays as it is. That means both rewinds, reading success before error, and null defaults for both fragments. One edge case matters: possibleTypes only checks the typename, so the variables argument shouldn't affect the outcome for these conditions. Passing the right kind of object still matters so the call compiles against BooleanExpressions' signature. An unlisted typename must still give a PinActivityData with both fragments null, not an exception.

This can't be done in one file. Every adapter that imports FindBadgeSummary has to move over in the same change, or the build keeps depending on the internal class. That covers the create, follow, unfollow and unlike result adapters and the others in the same family. Afterwards I need to search the project to confirm nothing still references FindBadgeSummary. I also need to check whether any build configuration, or anything else, relies on that import staying reachable.

A test should feed PinActivityPayloadAdapter three kinds of JSON payload. With __typename "PinActivityResult", onPinActivityResult is populated and errorInfo is null. With a listed error such as "TooManyPinsError", errorInfo is populated and the success part is null. With a typename in neither list, both are null and typename is still recorded. Running the same three cases against the sibling adapters would show that the evaluator swap, and the change to the variables argument where it applies, don't change behaviour anywhere.